The view binding classes for several screens, including the goods-add screen, call helper methods with unclear single-letter names (`Utils.a`, `Utils.b`). Other calls in the same class use descriptive names, such as `findRequiredView`. The single-letter helpers probably do not resolve against the ButterKnife internals that these bindings rely on, so the bindings are hard to read and may not build. Every binding should look up and cast its views through the library's named helpers, so the screens build and bind the same fields and click handlers as before.

In the goods-add binding, the constructor takes a target activity and a source view. For each clickable field, it calls `Utils.findRequiredView` with a description that names both the field and `onclick`. It then passes that view to `Utils.a` with the id, a field description and a class such as `TextView.class` or `ImageView.class`, and attaches a `DebouncingOnClickListener` whose `doClick` forwards to `target.onclick`. Plain fields like `rvGoodsAddImgs`, the `EditText` inputs, `swGoodsAddPickup`, `edtRemind` and `titleView` instead go through `Utils.b(source, id, description, class)`.

The file mixes two naming styles in one class. `findRequiredView`, `DebouncingOnClickListener` and `doClick` are the library's own names, while `a` and `b` are unclear. The other binding classes show the same problem. Some import `e.b.b` and `e.b.c` and override `a(View)` on the listener. I read `a` and `b` from their arguments. `a` receives an already found view and only casts it, which matches `castView`. `b` receives the root source and both finds and casts, which matches `findRequiredViewAsType`. The mapping depends only on the arguments, so I can apply it mechanically.

I could add `a` and `b` aliases to a local `Utils`, or replace the bindings with hand-written `findViewById` calls. Aliases would keep the meaningless names and add a second class that shadows the library one. Hand-written lookups would drop the descriptive error messages and the debouncing. Calling the library helpers directly gives the least churn, keeps the same arguments and keeps every call in one naming style.

Every argument stays exactly as it is: ids, description strings and class arguments. That way a missing or wrongly typed view still produces a message naming the same field. Some oddities stay too. `tvAddTime` is bound to `R.id.edt_goods_add_time` as a `TextView`, and the same id drives the add-time branch of `onclick`, so changing it would break the picker. `sumbitView` keeps its misspelling because the activity field has that name. The order of the lookups also stays the same, and `view` is reassigned for each clickable field before its listener is attached.

The same conversion has to go through the other binding classes:
- In the shop detail, join and map location bindings, `c.a`/`c.b` and `Utils.a`/`Utils.b` become the named helpers.
- Their `e.b.*` imports become `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`.
- Their listener overrides of `a(View)` become `doClick(View)`.

I still need to check this file's imports for any leftover short-named import, and search the project for other `_ViewBinding` classes or callers that still use the single-letter helpers.

A test should inflate the goods-add layout and construct the binding against a real activity. It should then assert that each field is non-null and of the declared type: `TextView` for the time and action views, `ImageView` for `ivGoodsAddMain`, `EditText` for the inputs, `Switch` for pickup and `RecyclerView` for the images. It should check that tapping each clickable view, including the submit and start/end time views, calls `onclick` with that view. Two taps in quick succession on submit should produce a single call. A layout missing one required id should fail with an error naming the field, which confirms the descriptions still pass through.